The model and bean classes carry many comments that only restate what the code plainly does, such as how the advertisement link is chosen, that setters store values unchecked, or how language codes map. A few small spots are also wordier than they need to be. The code should read leaner and more idiomatic, with no change in behaviour, so real intent stands out.

In Advertisement the link choice reads clearly on its own. For Chinese locales it takes link_tianmao if it is non-null and non-empty, then link_jd under the same test, and otherwise link_taobao. If the result is null or empty, it falls back to the field via this.link. Elsewhere it picks getLink_ebay() when the eBay app is installed and getLink_aliexpress() otherwise. The comments around this just narrate those conditions, so I am dropping them. I am also replacing hasEbay == true with hasEbay, and returning the result of JSON.parseObject directly instead of first storing it in a local named sharedata. The catch block and its note about malformed share data stay as they are.

The same pass goes through the other beans. In Language, User, UserAccount, UserAccountText, UserInfo and TaokeGoods I am removing comments that only describe field types, default values, how language codes map, or what a constructor, method or setter does. No signature, field or expression changes there. Because nothing should behave differently, the existing tests ought to pass unchanged. If I add a test, it should check the Chinese link fallback order, including an empty tianmao link falling through to jd, and the eBay-installed branch.